The description label in the Detailed popup is aligned with bare integers passed to setAlignment (4 and 8). A reader can't tell what those numbers mean without a comment. The alignment should state its intent (bottom of the label, lines aligned left) so future edits don't break it. Appearance must stay the same.

In both branches of Detailed, the description label is wrapped and then aligned with setAlignment(4, 8). Only the comment above the call says this means bottom for the label and left for the lines. libGDX has named constants in com.badlogic.gdx.utils.Align for this. If I pass Align.bottom and Align.left instead, the call documents itself and stays correct even if someone moves or drops the comment. This matches the wider cleanup of magic numbers, where hardcoded screen sizes and the ads delay are being moved into Configuration.

The behavior should not change, as long as Align.bottom equals 4 and Align.left equals 8 in the libGDX version we ship. That is worth checking, but I don't expect a difference. I also need to add the Align import. The setWrap and setZIndex calls, and the rest of the touch handling, stay as they are. There isn't much logic to test here. A quick visual check that the text still sits at the bottom-left of both popup variants should be enough.